The order detail event's action codes are bare numbers (1, 2, 3), both where the event is posted and where the paid order list handles it. A reader cannot tell what "action 2" means without tracing it elsewhere. Both senders and the listener should say in words what each action means, so the three sides cannot drift apart unnoticed.

Today the paid order list's event handler checks `e.action == 1` to decide whether to re-split the current group into unseated and seated orders. It then switches on 1, 2 and 3 to set `hadSeat` (and call `handleTotalQuantity`), to set `hadRefund` and lower visit counts, or to copy `deskNumber`. Meanwhile `OrderDetailActivity` calls `postEvent(2)` and `RefundResultActivity` sets `event.action = 2`. The meaning lives only in the reader's head and in comments like "posts action 2". I want named constants on `OrderDetailEvent`: `HAD_SEAT`, `HADREFUND` and `DESKNUMBER`. The names are a little uneven, but that matters less than having them.

Their values have to stay 1, 2 and 3, and the sorting condition and all three switch cases should move to them. The two senders should use `HADREFUND`, and the comment in `OrderDetailActivity` needs the same update. I am not moving to an enum, because `action` is used as an int and Java switches need compile-time constants, which static final ints give me with no further changes. Other places that post or read `action` still need a look. Behaviour should not change at all, so a test only needs to check that each constant still triggers the same model update as before.